The wizard welcome screen fragment overrides its lifecycle callbacks and calls its host helpers under short, unclear names such as a, c, fa, ga, o(), v() and d(). This makes it hard to see when the status bar is changed and restored, when the layout is inflated, or how the "next" button moves on to the tips page. The fragment should use the standard, readable Fragment lifecycle and accessor names, matching the other fragments, while behaving exactly as it does now.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate wizard_fragment_welcome, c(Bundle) to store a context taken from v(), fa() to call overrideStatusBar, ga() to call restoreStatusBar, and a(View, Bundle) to wire up nextButton. Both status-bar helpers get the activity through o() and return early if it is null. openTipsPage logs "wizard_welcome_go_next" and then calls d("Page_function_Tips"). Read closely, these are the usual Fragment hooks: onCreateView, onCreate, onStart, onStop and onViewCreated, with getActivity and getContext as the accessors.

I am giving them those names instead of adding wrapper methods with readable names on top of the short ones. Wrappers would keep two names for one hook and hide which one the framework actually calls. BaseFragment is moving to getActivity and onDestroy in the same pass, and the tips page, calls and contacts fragments are getting the same treatment, so all of them should line up. The @Override annotations work in my favour: if any new name does not match a real superclass method, the build fails instead of the hook quietly never running. One thing I still need to check is that BaseFragment exposes the navigation call that d stood for under its new name, probably navigateTo.

The behaviour has to stay exactly the same. The status bar is still overridden when the fragment starts and restored when it stops. The statusBarOverridden guard, the Lollipop version check and the early return on a null activity are untouched. A test should start and stop the fragment and check that the window's status bar is changed and then put back. It should also tap nextButton and check that the event is logged and the tips page opens.